Several screen tests each carry their own near-identical private helper for "tap the view showing this text", and the helpers differ in small ways. Some search from an activity's content view by string resource. One walks any view tree, including a dialog's decor view, and reports whether anything was tapped. The settings screen test has one of these copies. I want these tests to share a single tap routine so a fix or change in how tapping works only has to be made once.

Right now the settings test defines a private `tap(int)`. It uses `findViewsWithText` on `android.R.id.content` with the resource's string and then calls `performClick` on every found `TextView` whose text equals that string exactly. The exact-equality filter matters because `findViewsWithText` can match more loosely than exact text. The journeys, add-friend and friends tests hold the same body under different names or signatures. The home test has a recursive variant that takes any root `View` and a `String`, stops at the first match and returns a boolean. It needs that form because it taps inside a dialog's window and asserts the result.

I'll put the helper on `Harness`, which every one of these tests already imports. It gets two forms: `Harness.tap(Activity, int)` for the content-view case, and `Harness.tap(View, String)` returning boolean for the home test's dialog taps. In this file, `edit` and the share-code and change-user steps switch to `Harness.tap(screen, ...)`. The now-unused `ArrayList` import goes away, while the `TextView` import stays because `text(int)` still casts to it. Folding everything into the recursive form alone would have been possible, but the resource-id call is what most callers want, so keeping both reads better.

The add-friend and home tests also advance the shadow clock by 40 seconds in setup, and the home test clears `Fitness.HistoryApi`. Those lines are leaving too, so that setup probably belongs in `Harness.start()`, and I need to confirm it ends up there. The friends test still advances the clock after building `SetNameActivity`. The existing tests are the check. Edit dialogs must still open, the share chooser must still carry the account code, change-user must still start `LoginActivity`, and the home taps must still return true.